Pressing Back in the script editor silently throws away any edits that have not been saved. The editor closes and the typed text is lost, with no warning. This is easy to trigger by accident and costs real work.

When there are unsaved changes, Back should ask first. The user should be able to save the script and leave, discard the changes and leave, or dismiss the prompt and keep editing. When nothing has changed, Back should leave right away, as it does now.

Today the back press is handled in `InventoryDetailPane`. While an LSL item is being edited, it registers a `BackHandler` that just sets `editing = false`. That handler cannot see the editor's state. `editorContent` owns `scriptContent`, `originalScriptContent` and `hasUnsavedChanges`, so the pane cannot tell a clean editor from a dirty one. So I move back handling into `editorContent` and delete the pane's handler. Keeping both would leave two handlers competing for the same press, and which one wins depends on registration order, which I'd rather not rely on. The editor's handler calls `onNavigateBack()` when nothing changed. The pane probably wires that callback to clearing `editing`, but I should confirm it still does.

If there are unsaved changes, the handler sets `showDialog` and an `AlertDialog` appears. I don't want to write new save logic inside the dialog. `screenContent` already takes the scope, item and object ids, `onSaveScript`, the snackbar host, both content states, `hasUnsavedChanges`, `showDialog` and `onNavigateBack`. Judging by that, it probably renders the existing Save action that stores the script and leaves, so I reuse it as the confirm button. Discard clears the dialog and navigates back without saving. Dismissing by tapping outside only closes the dialog and keeps the edits. I still need to check how `screenContent` behaves when a save fails, since the dialog shouldn't quietly leave in that case. I'm also updating the header comment to say that the opened script's text sets `originalScriptContent`, along with each successful save.

The test should open "Hello Script", replace its text, and fire the activity's back dispatcher directly. It should then assert that "Discard" exists, click "Save", wait for the detail pane's "Properties", and check that the grid's stored asset equals the edited text.